The test user-profile screen extends an unclear class `e_2` from the old `android.support.v7.app` package. It manages its fragment through single-letter calls like `h().a().a(...).d()`, which are unreadable and tied to the retired support library. It should be a normal AndroidX `AppCompatActivity`, like the other trading screens now being moved.

Right now `UserProfileFragmentActivity` extends `e_2`, imported from `android.support.v7.app`. In `onCreate`, when `savedInstanceState` is null, it builds a `UserProfileFragment` from `userProfile` and adds it to `R.id.content` through the chain `h().a().a(...).d()`. Otherwise it recovers the fragment with `h().a(R.id.content)`. The intent is clear enough, but the names say nothing. Judging by the sibling report and statement screens, they probably map to `getSupportFragmentManager`, `beginTransaction`, `add`, `commit` and `findFragmentById`.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and spell out those calls by name. Keeping the add-versus-lookup split matters, so that recreation reuses the restored fragment instead of stacking a second copy in `R.id.content`. The report, statement and order activities need the same treatment. That migration probably also needs the AndroidX dependency, which still needs a look. A check should confirm that a rotation leaves exactly one fragment in the container.